Dialog fragments built on ShadowDialogFragment configure their animation, gravity and height through getter/setter method overrides. Each one duplicates a private field and a matching getter. I want these settings declared once per subclass in a simpler, uniform way, so that bottom-sheet dialogs stay concise and consistent.

Right now CommentDelBottomDialogFragment keeps a private animStyle field set to R.style.dialogBottomScaleAnim. It then overrides getAnimStyle() just to return that field, and overrides getGravity() to return Gravity.BOTTOM. The other bottom dialogs follow the same pattern, and some also pair a private dialogHeight with setDialogHeight/getDialogHeight overrides. ShadowDialogFragment is moving to open properties: animStyle as Int?, gravity as Int, and a mutable dialogHeight. With that, each subclass overrides the property directly. In this fragment the field becomes override val animStyle: Int?. The getAnimStyle override goes away along with its KDoc, and getGravity becomes override val gravity.

I'm choosing properties over keeping the methods because the method form has led to a duplicate backing field in most subclasses. Since the base class changes, every subclass that overrode the old methods has to switch at once, or it stops compiling. I'll go through ShareBottomDialogFragment, BookCommentDialogFragment and ParagraphCommentDialogFragment, plus probably others. Where a subclass's dialogHeight starts out at 65% of the screen, that value has to stay, so a later setDialogHeight call can still replace it. A test should check that the dialog window still opens at the bottom with the scale animation.